The procedure that InfeCountCommand runs has an unclear, garbled name, InfectiosshchghtieProcedure, that says nothing about its purpose. It should get a readable name that describes its job of resetting nano state. The command should keep working exactly as it does now.

InfeCountCommand builds a command whose handler works out a direction from the entity (entity.m_6350_() when the entity isn't null), passes the entity to InfectiosshchghtieProcedure.execute, and always returns 0. The procedure class takes an Entity and returns early when it is null. Its name is unclear and doesn't tell a reader what it does. From the surrounding mod it probably resets nano-related variables, so I'm renaming the class to ResetNanoProcedure. This is a pure rename. The execute(Entity) signature and its body stay the same, so behaviour shouldn't change.

A rename is better than adding a wrapper or keeping the old class as an alias, because it leaves a single name to maintain. In this file, only the import and the one call site need updating. Any other callers of the old class across the project still need a look so they get updated too, or the build will break. A test should confirm that the command still calls the procedure with the executing entity, that a null entity is still tolerated, and that the command still returns 0.